The int preference class behind the counters in AppFlags has the name C1_2. That name says nothing about what the class holds. Anyone reading AppFlags, AgreementActivity or LoadInterstitialAdsCoroutine sees fields like notificationCounter, counter and launchCount typed as C1_2 and has to open the class to learn that it is a key and default pair for a stored int. The class should carry a descriptive name at every use, with behaviour left unchanged.

C1_2 is the app's own int preference. It holds the key in e and the default in a, reads with a() and writes with b(int). AppFlags declares several counters of this type: notificationCounter, with rateCounter aliased to it, plus counter, adCounter, popupCounter and launchCount. Callers such as AgreementActivity and LoadInterstitialAdsCoroutine copy these into locals typed C1_2. The name is unclear, while the sibling type LongPreference already reads well, so I will rename the class to IntPreference to match that pattern. I will keep its package, com.google.android.gms.internal.ads, even though it is misleading. Moving it would touch every import for no gain right now and could be done separately.

I am deliberately leaving the member names e, a, a() and b(int) alone. The class doc already describes them as the names its callers use, and renaming them would turn a type rename into a wider behavioural-looking edit. Every import of C1_2 and every declaration typed with it has to change: the AppFlags fields, the launchCount local in AgreementActivity, and the counter, shownCounter and stepCounter locals in the coroutine. Any other remaining references probably exist in files I still need to check with a project-wide search. Nothing runtime changes, since the keys such as "notification_count" and "ad_pack_index" and their defaults stay identical. A successful build, plus a quick check that the existing counters still read their persisted values, is enough.